The paragraph ad holder no longer matches the ad manager and callback interface that the rest of the app now shares. Its ad-suppression check and callback overrides use outdated names, so it will not build. It needs to line up with the shared interface without changing how paragraph ads behave.

Right now `ParagraphAdHolder` destroys any existing `adView`. It then asks `AdManager.isAdBlocked()` and, if that is true, reports `onAdBlocked(posId)`. Otherwise it requests a native ad with an anonymous `AdCallback` that overrides `onAdClosed` and `onBidPrice`. The shared ad interface that the other holders and activities are moving to exposes `isAdFree()` as the suppression check. Its callback has `onAdComplete(Boolean)` and a `(Double, Int)` method called `onAdClick`. That makes this holder's overrides stale. I map each override by its signature, not by its old name. The boolean-taking close goes to `onAdComplete`, and the price/type one goes to `onAdClick`, even though that name is an unclear fit for a price value. `InlineAdHolder` uses the same mapping.

The bodies stay empty, so behaviour stays the same. The ad-free branch still calls `onAdBlocked(posId)`, and the `shouldSkipNative()` branch is untouched. I still need to check that `onAdComplete`, `onAdShow`, `onAdReward` and `onAdClick` make up the full abstract set on the callback. Any other holders on the old names need the same treatment. A test should pin down two things. In the ad-free state, `onAdBlocked` receives the position id and no native view is requested. Outside that state, the native layout still loads.